The ECG chart view only works with one concrete point-set class. Every scroll and seek path, and the public accessor other screens use to reach the current data, is typed to that class. We want the live sport-intensity analyser and the history data to share a common abstraction, so the view should accept whichever of them is active without caring which concrete type it is. Scrolling backward and forward, seeking by progress, seeking by index and aligned seeking should all behave exactly as they do now, including their early returns when there is no data.

Today `getCurrentPointSet()` returns `historyData` when `state == 1` and `ecgData` otherwise, so state 0 and every non-history mode read the live analyser. The return type is the concrete `EcgPointSet`. `scrollBackward`, `scrollForward`, `seekToProgress`, `seekToIndex` and `seekToProgressAligned` all store that result in an `EcgPointSet` local. They then call `getIntensityBuffer()`, `getWriteIndex()` and probably a few other accessors. That ties the view to one implementation, even though the file already imports `SportIntensityEcgAnalyser` for the live side.

I am moving the analysis API into an abstract base, `EcgAnalysisBase`, in the model package, and typing the view against it. The other option the code points to is to keep `EcgPointSet` and have the sport analyser extend it. That would keep a concrete class at the root and leave the view still naming an implementation. Typing the accessor and the locals to the base is the smallest change that lets both live and history data plug in. Nothing in these methods needs behaviour that only the subclass has. Every method these five paths call on the data has to be declared on the base, at least `getIntensityBuffer()` and `getWriteIndex()`. I still need to check the rest of their bodies for other accessors.

The field declarations for `historyData` and `ecgData` need a look, because the conditional in `getCurrentPointSet()` has to resolve to a type assignable to the base. Since the accessor is public, callers outside this view that assign its result to `EcgPointSet` will stop compiling. I need to find them and retype them, or add casts where they really need subclass members. The null guards stay as they are: a null intensity buffer returns early in the scroll paths, and a null data, a `getWriteIndex()` of 0 or a `progressMax` of 0 gives -1 in `seekToProgressAligned`.

A test should check that `getCurrentPointSet()` returns the history object in state 1 and the live analyser in other states, state 0 included. It should check that the seek methods still return -1 when there is no data or when `progressMax` is 0. It should also check that scrolling with a null intensity buffer is a no-op for both concrete subclasses.